The Sprite fields have names and comments that do not match what they hold. The one called a draw depth actually holds the sprite's facing sign. The one called a timer holds a movement direction: the player's movement mode, the light gate's 1/-1 sign and the lighter's travel direction. On top of that, the player's "set facing" method writes into the timer field, not the depth field. Anyone reading the movement, gate and lighter logic has to decode this every time. The fields and that setter should be renamed after what they really mean, with gameplay left exactly as it is.

Today every place in this class that cares about which way something points reads one of two misleadingly named Sprite fields. The arrow-frame check for kind 15 light gates switches on `sp.timer`. It then compares `player1.depth` and `player2.depth` against that same value to decide whether the player stands on a gate flowing their way. The lighter (kind 18) in state 20 switches on its `timer` to carry whatever stands on it 4 px left or right. Player movement switches on `sprite.timer` with cases like -2 for up. The action and trap code switches on `sprite.depth` to choose left or right surf and fall actions. `checkTrap` does the same. The untriggered kind-16 logic stores -1 or 1 into `timer` depending on `tileAt(x-4,y)`, and once triggered it keeps switching on that value.

The root of the confusion is in Sprite. `depth` is declared as "Draw depth" and `timer` as "Timer", yet neither is used that way in anything I'm touching. Several comments already apologise for this: "depth doubles as a facing sign" and "Facing is stored in timer". Worse, `setFacing` in PlayerSprite writes `timer`, so the word "facing" currently names the wrong field.

I'll rename the fields themselves, `depth` to `facing` and `timer` to `direction`, and rename `setFacing` to `setDirection`. One alternative is to keep the names and add more explanatory comments, but that is what exists now, and it hasn't helped. Another is to add accessor methods with good names over the old fields, but the code reads these fields directly in dozens of places, so the bad names would still be what everyone sees. Once `depth` becomes `facing`, the setter has to change too. Leaving it as `setFacing` while it writes `direction` would just recreate the mismatch.

This is a pure rename, so behaviour must not move. The types stay as they are: `facing` is a byte and `direction` is an int. Comparisons like `player1.facing==sp.direction` behave exactly as the old `depth==timer` ones did. The value sets are unchanged too. `direction` still carries -2, -1, 0, 1, 2 or 5 for players, and kind 15 still flips it between 1 and -1 when the switch fires, also flipping every kind 18. I'll also update the comments in this class that talk about "timer" so they say direction. The one explaining the arrow frame should say the gate's direction must equal the player's facing.

The rest of the rename spreads outward. Sprite's declarations need changing, and so do Hero's writes in the kind 15 setup, the step states and the flip loop. PlayerSprite's initialisation, its update switch and its facing assignments need it too. GameCanvas's key handlers call the setter on press and clear both players to 0 on release. The test that waits on the gate flipping reads the field directly, so it needs the new name. I'll grep for any remaining `.timer` and `.depth` uses in the project afterwards, in case something outside these files still references them.

For verification, the existing objects test is the right pin. After firing player 2, it waits for the gate's direction to become -1 with p2 at x 44. Then it waits for the lighter and p1 both to reach x 136, and checks that p1's y is 208. If that sequence still passes, the gate flip, the lighter ride and the facing comparison all survived the rename intact.